The dialogs in the bank-card screen are sized by calling a helper whose name is unclear (g_2.a from e.q.a.a.v). Other screens are moving to the readable library APIs. This screen should do the same. The dialogs must keep the same 360-dp width and content-wrapping height, so that the code is easy to read and matches the rest of the app.

AddBankCardActivity has two dialogs. After show(), each one converts 360.0F to pixels with g_2.a(AddBankCardActivity.this, 360.0F) and passes the result as the width to getWindow().setLayout, with WRAP_CONTENT as the height. It has to run after show() because the window applies its own layout when shown. The helper's name tells a reader nothing. The sibling screens (IntegralTaskActivity, SatisfacEvaluaActivity, DynamicDetailsActivity) are switching the same call to DensityUtil.dip2px from the picture-selector library. So I'll replace the import and both call sites here, and also fix the inline comment that names the old helper. That keeps the whole codebase on one dp-to-px utility instead of writing a local one.

The thing to check is that dip2px(context, 360.0F) gives the same pixel value as g_2.a. Both appear to be plain density multiplications, but I should confirm the rounding matches, or dialog widths could shift by a pixel on some densities. The Timer auto-dismiss and the click listeners stay as they are. Any other files still importing g_2 probably need the same treatment. To test, open each dialog on a device and check that its window width equals 360 dp in pixels and its height wraps the content.